The shop-list test for a service card checks only the path where the phone's district, 福田区, has shops serving the card. Nothing covers a district with no matching shop. That screen should show its no-data view with the text "没有数据" and should not leave a blank or stale list. We want the test to pick 罗湖区, check that message, and then go back to 福田区 and continue with the existing checks. The point is to catch a regression in the empty state.

Today the test opens the area popup by clicking lnlyArea. It reads the latest popup window's content, walks the gvDistrict grid for the row whose btnDistrict text is "福田区", and clicks that button. The lookup code is written inline. Covering an empty district means running the same popup-and-pick sequence twice in one test, first for 罗湖区 and then for 福田区. Copying the loop would repeat it, so I'll pull it into a small static helper on the test class that takes the activity and a district name. The helper clicks the matching button directly and no longer keeps the row around in a nullable variable.

One point needs care. Each pick opens a new popup, so the helper has to fetch getLatestPopupWindow after clicking lnlyArea every time and must not reuse an earlier content view. If no row matches, the helper clicks nothing and the wait that follows times out. That failure is clear enough. In the current code the same case would throw a null dereference instead.

The new checks are to wait until noDataView is VISIBLE and then assert that tvNodatabg reads "没有数据". My guess is that the test data has no shop in 罗湖区 serving the wash card, but I still need to confirm that in the fixtures. After the pick returns to 福田区, the existing wait on tvArea and the two-row assertions still apply. They now also show that the list recovers from the empty state.